The job-acceptance handler in AcceptJob parses the server's "data" payload into a local JSON object named `jsn`. It then reads dozens of job fields from it: pickup and destination contact details, address parts, coordinates, status, payment and price. The terse name makes this long block hard to read and review. It does not say that the object holds the accepted job's details. I want that object to have a descriptive name so the parsing reads clearly. How the response is parsed, what is stored in AppState, and how errors are handled must not change.

When the status in `responseObject` is 1, the handler builds a `JSONObject` from `responseObject.getString("data")` and names it `jsn`. Most of the following lines pull one field out of `jsn` into a static on `AppState`. The fields cover id, unique number, pickup name, phone, address and coordinates, destination name and phone, and image address. The destination area comes from the nested `destination_area` object. Then come block, street, jadda, building number, place type, floor and extra info, each shown as "-" when the string is the literal "null". After those come the destination coordinates, driver status, updated-at, status, paid, payment method and total price. Any missing key throws JSONException, and the existing comments say that ends in the connection error.

The only problem is readability. `jsn` tells a reader nothing about what the object holds, and it is referenced about forty times in a dense block. The name `jobData` says that this is the job's payload. It also sets it apart from `responseObject`, the wrapper it came from, and from `destinationArea`, the nested object read from it.

I am doing a pure rename and nothing more, because that keeps the change trivially reviewable. I could also tidy the block while I am in it. `pickupAddress` and `destinationName` are each assigned twice from the same key. The image-address check calls `getString` up to three times and compares against `null` with `equals`. The "null"-to-"-" pattern repeats for every destination field and could become a small helper. Each of those, though, is a logic edit, even if a harmless-looking one. Mixing them into a rename would make it harder to confirm that nothing behaves differently, so I leave them for a separate change.

The edge cases come from that same constraint: every read must keep its exact key and accessor. `getInt` stays for "paid" and "payment_method", `getDouble` for "total_price", and `getJSONObject` for "destination_area". The "null" comparisons and the "-" fallback stay as they are, and so does the language branch that picks the English or Arabic area name. The local name must not clash with anything else in scope. I should check the enclosing method and any outer fields for an existing `jobData`. The local is declared inside the status-1 branch, so it probably only needs to be unique there.

Nothing outside this block should need to change. The variable is local and is not passed anywhere else. I still need to check that no reference to `jsn` remains later in the same branch, beyond the status-view handling that follows. A leftover reference would not compile, and the compiler would catch it. The rest of the project only reads the `AppState` statics, and their names stay the same.

A test should confirm that behavior is unchanged. Feed the handler a representative success response, both with "data" as a nested object and as a JSON-encoded string. Then assert that every `AppState` field gets the same value as before, including the "-" substitution for null destination fields and the language-dependent area name. A second case should drop a required key such as "destination_area" and confirm that it still falls through to the connection error path.